In RegisterActivity's password-strength check, the local variable holding the regular expression is named `tawah`, which says nothing about its purpose. It should get a descriptive name so readers can follow the validation at a glance. The matching behaviour must not change.

The password check builds a pattern string, compiles it with `Pattern.compile`, matches `pwd` against it and stores the outcome in `result`. The pattern requires 8 to 20 characters, none a line break, plus four lookaheads. As the comment above it explains, a non-word character satisfies the lowercase, uppercase and digit classes. The only problem is the variable's name: `tawah` is unclear and hides that the string is the strong-password expression. I rename it to `strongReg` and update its one use in `Pattern.compile`.

This is purely local, so nothing outside this block needs to change. I leave the regex text untouched, because any edit to it would change which passwords pass, and that is not what is asked. I also keep `p` and `m` as they are to keep the change small. Existing behaviour still holds and a test should confirm it: "abcdefg!" matches, "abcdefgh" does not, and lengths outside 8 to 20 fail.